The enroll screen has three bugs. When the location lookup returns a single location code, the store group code is never set. When fetching the access token fails with anything other than an API error, the failure is swallowed: the user gets no message and is not kept on the screen. The grant request's loading dialog only closes when the API reports an error, so on success or any other failure it stays on screen. The fix: use the lone location code, show every failure, and always close the dialog.

In the location-code task, the single-code branch cancels on the special value and returns. For any other lone value it falls through without assigning storeGroupCode, so it stays unset. The multi-code branch only assigns when currentServer matches serverURL[0]. I'll set storeGroupCode to locationCodes[0] once the cancel check has passed. In the access-token task, performAccessToken returns a PxException, but the generic catch only calls e.toString() and then returns accessToken, probably null. onPostExecute only stops and shows a toast for PxException. I'll return the generic exception as well and widen the check to Exception, so every failure shows its message and the user stays put. PxException is presumably a subclass of Exception, so API errors keep working the same way. One edge case: a generic exception may have a null message. What the toast does with that still needs a look.

In the grant task's onPostExecute, the dismissal of validSelectionDialog8 or progressDialog5 sits inside the PxException branch. A successful grant therefore leaves the spinner up. I'll move the dismissal ahead of the check so it runs on every outcome, and keep the toast for API errors only. The sign-up activities have the same three patterns, so they need the same fixes. Tests should check four things: a single non-special location code sets the group code, a generic exception in token retrieval shows a toast and does not navigate, the dialog closes after a successful grant, and it also closes after an error.